The applet support code has small code-quality warnings that clutter static analysis output and make the code harder to read. There are dead assignments, unused locals and variable names that start with a capital letter. They should be tidied up without changing any behaviour.

In BrowserStuff, the error path that closes `br` sets `ret` to null right before it returns null. The assignment does nothing, so I drop it and keep the close-then-return. In the block that loads the IlogException properties, the local URL is named `ILogPropertiesFile`. That reads like a type name and breaks the lowerCamelCase convention the other locals follow, such as `iLogExceptionProperties`. I rename it `iLogPropertiesFile` and update its two uses: the null check and the `openStream` call. The "not found" message stays the same.

The same cleanup applies in the sibling classes. In Java2ClassLoader, `getCodeBases` can return `m_helper.getCodeBases()` directly instead of going through a temporary. In Java2BrowserStuff, `loadLibrary` has a `library` array it never uses, and there is a local named `Version` to lowercase. All of these are purely local, so existing tests only need to keep passing. At most, a test could check that a missing properties file still raises the same IOException.